In exercise mode the hint card doesn't behave like the app's real one. There is no exercise tip when the chat opens, no starter hint a little later, and a hint stays on screen until it is dismissed. The card should show the tip first, then a starter hint, each one hiding itself after a few seconds. The test should cover this.

Right now the hint test starts practice, sends a first message, idles the main looper for 11 seconds, and only then checks for the realtime "Try to work on" hint. Nothing checks what the card shows before the first reply, and nothing checks that it goes away. With the exercise route now sending the tip once the channel loads and scheduling a starter hint, and with HintPanel showing each new title for 5 s, the test has to walk that timeline. First the tip carrying "Still missing: "what", "feel"." appears. After about 6 s the starter hint "Try to work on: Ask an open question" replaces it, and the "Still missing" text is gone. After another 6 s the card no longer shows "Try to work on".

Each step needs the looper clock advanced and then the Compose frames drained, so I'm adding a small helper, pass(seconds). It calls idleFor and then AppDriver.settle. I'll also use it for the existing 11-second wait, so every clock jump settles the same way. Six seconds sits just past the 5 s hide and the 5 s starter delay without reaching the later realtime hint. That hint still has to show again after the first reply. HintPanel keys its visibility on the title's identity, not its text, so a repeated string still counts as new, which this sequence relies on.